The test driver does not model the activity back stack. When a web page such as the FAQ or Terms is closed, the driver keeps pointing at the finished page, so tests have to reset `app.current` to the screen below by hand. Starting a new activity also leaves the old one resumed, which forces manual pauses.

The driver should behave the way the system does. The activity in front should pause when another comes in, and the one below should come back when the top one finishes. The settings tests should rely on this and check that the settings page still works after returning from the FAQ.

Today `start()` builds the new activity and leaves the previous one resumed. Tests then call `pauseLeftActivities` or `controllerOf(...).pause()` themselves, because leftover playing music floods Robolectric's media player with events. Closing the web page finishes it, but `current` still points at it. That is why the FAQ/Terms/Privacy loop saves `main` and reassigns `app.current`.

I'll pause the front activity inside `start()`, and in `idle()` resume the nearest unfinished activity below when `current` is finishing. I only do this if no app activity is pending start; otherwise following the started one handles it. Then the finished activity gets stopped and destroyed. Tests that checked `app.current.isFinishing()` after a dialog now have to keep a reference to the activity first, since `current` moves on. Here I drop the manual reset in the loop. The logout test should pin the behaviour: open FAQ, close it, then prove the settings page still shows its logout dialog and reaches the splash.